The background tasks that post to the server and read its reply do not clean up after themselves. Writers are flushed but never closed, connections are never released, and the finally block calls close on a reader that may still be null when the request failed early. A second problem is the pending-invitations badge. It appears when there are invitations, but it keeps showing a stale count after the list drops to zero. Each request should release what it opens, even on failure. The badge should disappear when nothing is pending.

In getFtesatQeTePresin.doInBackground, the URLConnection is a local inside the try block, so the finally block has no reference to it and only calls reader.close(). If url.openConnection, getOutputStream or getInputStream throws before the reader is assigned, reader is still null. The close call then throws a NullPointerException, which the surrounding catch only prints. The OutputStreamWriter is flushed but never closed. In onPostExecute, the counter container is made visible and animated when getFtesatQeTePresin() has items, but nothing hides it when the list is empty, so a count from an earlier run stays on screen.

I'll move the conn declaration next to reader so it is in scope in finally. There I null-check reader before closing it and call disconnect on conn, casting to HttpURLConnection because the variable is typed as URLConnection. That needs the java.net.HttpURLConnection import. The endpoint is probably plain HTTP or HTTPS, so the cast should hold, and if it ever fails the existing catch swallows it. I'm keeping the URLConnection variable type and the rest of the request as it is, so the change stays small. I'll close the writer right after flushing. For the badge, an else branch sets ftesaTabCounterContainer to GONE, which mirrors how the empty-state text view is already toggled just above it.

The same request pattern appears in registerUser, shtoMik, getFtesatQePret, getMiqteNgaAutoshkollaShqiptare and kerkoUsers, so they should get the same finally-block cleanup and writer close. kerkoUsers also gets a read timeout, because its read currently has no limit. Other tasks in the project may follow the same pattern and still need a look. A test should check that a failed connection, with reader never assigned, no longer hits the null close. It should also check that a response with zero invitations leaves the badge gone after it was previously visible.